The bean info class for the Telnet component is hard to read and maintain. Its property descriptors are held in variables named propertydescriptor, propertydescriptor2 through propertydescriptor29, with gaps in the numbering, and the icon method takes a parameter called just i. Matching a descriptor to the property it describes, or checking the order of the returned array, means tracing each constructor call by hand. Local names should say what each one holds. Nothing a bean builder sees may change: property names, accessors, descriptions, hidden flags, the editor class, array order and icons all stay the same.

Right now getPropertyDescriptors builds one PropertyDescriptor per bean property and stores each in a numbered local. The numbers skip 1, 7 and 26, and the descriptor for "About" has no number at all. The final array, propertydescriptor29, lists them in one order, and the comment above it says tools show properties in that order, with About placed last even though it is built first. To see that the third entry is "command" I have to find propertydescriptor4 and read its constructor. getIcon has the same issue on a small scale: its int parameter is named i, while the doc comment talks about icon kinds.

The cause is just naming. The fix is to give each local the name of the property it describes: about, acceptData, bytesSent, command, connected, dataToSend, and so on through wontOption. I rename the array to descriptors and the icon parameter to iconType. One option would be a table-driven loop over name, getter, setter and description. That would change more than readability and would make it harder to spot the odd per-property details, such as the firewallType editor class or the null read methods that make some properties write-only. So I keep the current structure and change only names.

Order matters most. The new array has to hold acceptData, bytesSent, command, connected, dataToSend, dontOption, doOption, doSubOption, firewallData, firewallHost, firewallPassword, firewallPort, firewallType, firewallUser, keepAlive, linger, localHost, localPort, remoteHost, remotePort, timeout, transparent, urgentData, willOption, wontOption, and then about. That follows the current index sequence 2 to 6, 8 to 25, 27, 28, then the unnumbered one. I check each mapping against the string passed to its constructor, not against the old number, since a slip here would silently reorder the builder's property sheet.

Some statements repeat. dataToSend, doSubOption and urgentData each have setHidden(true) called twice. The gaps at 7 and 26 sit right after dataToSend and urgentData, so the second call probably once targeted a descriptor that no longer exists. Removing the extra call would be harmless, but I keep this change a pure rename and leave the calls as they are. The firewallType editor still goes through the cached firewallTypeEditorClass field and findClass with the same class name. The catch block for IntrospectionException still prints the stack trace.

Nothing outside this method has to change. The renamed items are all locals and one parameter, which are invisible to callers. The java.beans introspector reaches getIcon through its int argument, so renaming that argument affects no caller. The old names do not appear in the comments, so none of the comments need updating.

A test should call getPropertyDescriptors and check the exact sequence of property names, with about last. It should also check a few attributes that are easy to get wrong: which properties are hidden, that write-only ones such as command and urgentData have a null read method, and that firewallType has the expected property editor class. A small check that getIcon returns the same result for each icon constant before and after the rename would cover the other method.